The tools section of the device detail screen extends and overrides a base class with unclear short names (h, a, f, l) instead of the standard support-library Fragment and its lifecycle methods. The new info and monitor sections are plain support-library Fragment subclasses. The tools section should match them: it should build against the real support Fragment, receive its view and create callbacks, get its device from the parent DeviceDetailsFragment, and open the tool screens from its rows as before.

Right now ToolsFragment extends android.support.v4.app.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and f(Bundle) to forward creation. It calls l() to reach the parent and cast it to DeviceDetailsFragment for its network field, and it passes each prepared Intent to a(intent). None of these names belongs to the public support Fragment API. Against a normal android.support.v4.app.Fragment the class probably doesn't compile. If it did, the framework would never call these methods as lifecycle callbacks. The sibling WakeAndSshSettingsFragment has the same shape and needs the same treatment, and DeviceInfoFragment and DeviceMonitorFragment are already written against the standard names.

The fix is a direct mapping. The superclass becomes android.support.v4.app.Fragment. a(...) becomes onCreateView, f becomes onCreate with super.onCreate, l() becomes getParentFragment(), and a(intent) becomes startActivity(intent). I'm not restructuring anything else. The null check on the parent stays, the cast to DeviceDetailsFragment stays, and both tap handlers still put "ipv4" from device.getAddresses().get(0) and "pageType" as ScreenType.LinearLayout. Any other mapping would change behaviour, and the goal here is only to hook into the real API. The cast still throws if the parent is some other fragment type. That is the same contract the settings fragment's comment describes.

The settings fragment gets the identical rename, and the hosting code that adds these children under DeviceDetailsFragment probably needs a check that it uses the support child fragment manager. A test should host ToolsFragment as a child of a DeviceDetailsFragment. It should check that onCreateView inflates the tools layout and picks up the parent's network. It should also check that tapping each row starts an activity whose Intent carries the expected "ipv4" and "pageType" extras.